When a listener enters an audio room that has karaoke turned on, nothing confirms that the karaoke panel appears. The existing karaoke test only checks that the karaoke button shows the room's song queue and offers the mic to a listener who wants to pick a song. The panel should be visible as soon as the room opens with karaoke on, and a test should hold that in place.

RoomKaraokeTest builds an AllRoomInfo with a base info (room id, title, host) and a karaoke info holding one song, "Moon River", sung by user 501. It opens the room as listener 700 and clicks iv_bottonbar_karaoke. The base info never sets the karaoke switch, though. So the room the test opens is probably one where karaoke is off, and it only works because the karaoke info happens to be there. That means the test says nothing about what a room does when it arrives with karaoke on.

I'll set the karaoke switch to OPENKARAOKE on the base info, so the room the test builds matches a real karaoke room. After awaitAppStartup I'll assert that ll_listener is VISIBLE, before any click. That pins the panel to the room's own state rather than to the button press. The rest of the test stays as it is: the song queue and the mic offer to a listener. I'll also widen the class comment to say a room with karaoke on shows the karaoke panel. I still need to check whether AudioRoomActivity actually reads the switch when it opens and shows ll_listener from it. If it doesn't, that needs wiring too. A room with the switch off should probably keep the panel hidden, and a separate test could cover that.